LogoutCallback still builds against the old core-library names: it extends SimpleHttpCallback and runs logout cleanup through ThreadPool. Both names are gone from the consolidated core library. Update the class so it compiles against the current API and keeps its behaviour: local data is cleared off the calling thread, and only when a bean came back.

Right now LogoutCallback extends lib.core.http.SimpleHttpCallback. When the response bean is non-empty according to CollectionUtils, it hands a LogoutTask to ThreadPool.getInstance().execute. Across the codebase the callback base classes are being merged into one RequestCallback. That covers SimpleHttpCallback, SimpleRequestCallback, HttpCallback, ResponseCallback and TokenCallback, and UpdateCallback in this same package is moving too. The pooled background runner is now TaskExecutor in lib.core.executor. So this class needs its base class and executor swapped, with nothing else changed.

I keep the empty-bean guard and the off-thread execution exactly as they are. I use TaskExecutor.getInstance().execute and not the main-thread TaskHandler, because the comment says the clearing must not run on the calling thread. I still need to confirm that RequestCallback's overridable signatures match the methods this class already overrides. A test should check that a non-empty bean queues a LogoutTask on the executor and that an empty one queues nothing.